The analysis result tree's model and node classes are named TreeModelThree and TreeNodeThree. The names say nothing about what the classes hold, so every task that edits the tree is harder to read. They should carry descriptive names, with no change in how the tree behaves.

RemoveOptTrialNodeTask.run casts the analysis tree's model to TreeModelThree. It looks up the optimization-trial category node and scans its children as TreeNodeThree. It compares each child's label with the name until it finds a match, and removes that match. The logic is fine. The class names are the problem: "Three" is unclear and says nothing about a tree of analysis results. The same types appear in InsertOptTrialNodeTask, InsertTrialTask, RemoveRunNodeTask, RemoveRunTask, RemoveDepthAreaNodeTask and probably more.

I am renaming rather than wrapping or subclassing. A wrapper or subclass would leave two names for the same thing, and every use would still point at the old name. This is purely a type rename. The casts, the category lookup through findCategoryNode, the name comparison and the flag handled around the removal all stay as they are. The model and node class declarations need renaming too. So does anything that creates the model or that findCategoryNode, findLabelNode, findItemNode or findAnalysisGroupNode return, and that still needs a look. A test should confirm that removing a trial by name still drops only the matching child.